The download-complete receiver never closes the DownloadManager cursor it queries. It leaks when the id has no row, and again after the status is read in the background coroutine. Every broadcast should release its cursor, and the receiver should behave as it does now otherwise.

Right now `DownloadReceiver.onReceive` queries the download manager and gets a cursor. When `moveToFirst()` fails, which includes the -1 default for a missing extra, it returns early and leaves the cursor open. On the normal path it starts an IO coroutine, and `query.getInt` reads `COLUMN_STATUS` there after `onReceive` has already returned. Nothing ever closes that cursor either. So each completion broadcast leaks one cursor.

I can't close the cursor at the end of `onReceive`, because the coroutine still reads from it later. A try/finally in `onReceive` would close it too early for the same reason. The simplest fix is to close it explicitly in the early-return branch. In the coroutine, I wrap the status read in `use`, so the cursor closes right after the one value is taken, even if the read throws. The DAO lookup and everything after it only need `state` and `id`, so closing before them is fine. A test should check that a successful completion still updates the download, so the mod screen shows the open button.